The shared fragment click dispatcher breaks for three click kinds. For kinds 4 and 7 it calls the product row view holders in the favourites/cart list and the home list as static helpers, but those holders do not offer such entry points. For kind 14 it calls a product list fragment method by a name the fragment probably no longer uses. I want the project to build again, with tapping a row's count opening its quantity controls and the region-selection click on the product list working as before.

The dispatcher switches on a kind and forwards to a handler on the target. Kinds 4 and 7 call ProductViewHolder.showAddButton and showAddToCartButton statically on ProductAdapter and HomeProductAdapter. Those holders are Kotlin classes, so their members are instance methods. The home holder's showAddToCartButton is even private. The favourites holder needs a method that shows quantityLayout and hides countText. Kind 14 calls ProductListFragment.navigateToSelectRegion. I'll call onSelectRegionClicked instead, but I still need to check that the fragment exposes a static entry under that name. The sibling ScreenClickListener probably needs the same kind of rename for the error dialog's close button, and ItemClickHandler has the same static-versus-instance mistake.

I could add @JvmStatic companion wrappers on the holders, but holders are tied to their own binding, and cases 13 and 15 already cast the target and call an instance method. So I'll follow that pattern, make showAddToCartButton public, and give the favourites holder its own showAddButton. Case 12, the app.productlist adapter, keeps its static form, and the case numbers stay as they are. A test should tap a favourites row's count and check that quantityLayout becomes visible and countText gone. It should check the same for the home row with amountText, and check that the kind 14 click on the product list reaches region selection.